The NFC write screen test that expects reader mode to wait for a tag, and then reports a tag without NDEF as failed, does not set up the device the way the screen expects. Under Robolectric it needs to run as if the device has NFC, so that the test exercises the real write path instead of a no-NFC branch.

Right now the test only calls ShadowNfcAdapter.setNfcHardwareExists(true) before composing the screen with a LocalContext. That makes the shadow NfcAdapter believe the hardware exists. It does nothing to the package manager, though. If the screen, or something it calls, checks PackageManager.FEATURE_NFC before using the adapter, it probably sees the feature as missing under Robolectric. It would then take the unsupported path, and the test would never reach reader mode or the tag-without-NDEF failure.

So I'll also declare the feature on the shadow package manager. I'll use shadowOf on RuntimeEnvironment.getApplication().packageManager with setSystemFeature(FEATURE_NFC, true), which needs imports for PackageManager and RuntimeEnvironment. Setting both in the test keeps the production check intact and matches a real NFC device. Other tests in this class that rely on NFC being present probably need the same setup, so that still needs a look. The test itself should still pin down that reader mode is entered and that a non-NDEF tag shows as a failure.